The store-visit pages build their list entries from server goods records in more than one place. The list view model for 门店重磅 / 独家好书 / 门店热销 and the search view model each copy the same dozen fields by hand: spuType, image URL, author, press, collected flag, labels, marketing activities, price, spuCode, location and title. The duplicated copies can drift apart when a field is added or renamed, and the pages would then show goods differently. The conversion should be defined once and used the same way everywhere.

Right now showPage in ShopAroundListViewModel maps each ShopAroundEntity record into a new LocalShopAroundEntity inside a long apply block, copying twelve fields. The `collected` value goes into `collected.value`, not a plain assignment. ShopAroundSearchViewModel has the same block where it appends a page to dataList. The two copies match today, but nothing keeps them matched. A field added to one and forgotten in the other would quietly leave one page with empty or stale data.

I'll pull the conversion into a single internal extension on ShopAroundResponse.ShopAroundEntity that returns the local entity, and have both view models call it. I'm choosing an extension over a constructor or factory on LocalShopAroundEntity because the call sites already map over the records, so `map { it.toLocal() }` reads naturally. It also leaves the local entity class alone, including its observable `collected` holder. Inside the apply block the receiver is the new object, so each source field needs `this@toLocal` to avoid assigning a field to itself. Getting that wrong would compile and silently copy nothing. I'll make it internal so the search view model in the same module can use it. I still need to check that the search file imports it, and whether other pages build the local entity the same way.

The behaviour around the mapping stays as it is. The tracker-to-index parsing, the `>= 10` test for more pages, the `< 10` loading cutoff in search, and the page-1 clear all stay untouched. A test should build a remote entity with every field set, convert it, and check that all twelve fields come through, with `collected` read through its `.value`. It should also confirm that a null records list still hands null items to showReply.